TourVisitFragment no longer compiles against the reworked core and tour modules. The base list class exposes the presenter under a new field name. KeyboardUtils is now a plain Java class rather than something reached through a Companion. The filter bottom sheet now lives under the tour_visit_info package. The fragment should build and behave as before against these APIs.

Today the fragment assigns its injected presenter to basePresenter after attachView. It hides the keyboard on IME_ACTION_SEARCH through KeyboardUtils.Companion.hideSoftInput(this). It also imports TourVisitFilterFragment from tour_visit.filter. All three references are now stale. Other fragments are being moved the same way: SelectCustomerFragment, AccountFragment and SyncFragment now assign super.presenter. The new KeyboardUtils offers static hideSoftInput overloads for Activity, Fragment, Window and View. The Fragment overload uses the fragment's view when it has one and otherwise falls back to the activity, so passing this still fits. The filter fragment now sits under tour_visit_info.filter.

I'll follow the pattern the sibling fragments use and write super.presenter with the same ICoreContract.Presenter cast. I use the super. qualifier because the fragment has its own presenter field that would otherwise shadow the base field. The cast still assumes the injected presenter implements ICoreContract.Presenter. The SortBSDFragment import stays under tour_visit.sort. Any other Companion or old-field uses in this file still need a look. A test should confirm that the base list loading sees the presenter. It should also check that a search action hides the keyboard and applies the filter.